On the transmitter settings screen, tapping the linked-subsystems row does nothing, so there is no way to change which subsystems a transmitter is linked with. Tapping the row should let the user tick the subsystems they want. Confirming should save the choice to the transmitter and refresh the screen.

Today ClickHandler dispatches on its id. Only the branches it already knows do anything, such as id 13 on OneKeyAlarmActivity calling chooseSoundMode. Id 7 on TransmitterMultiSettingActivity falls through, so the linked-subsystems row is dead. I'll add a branch for that pair. It opens a MultiSelectDialog titled with ax2_linkage_subsystem and built from the activity's subSystemItems. The dialog handles select-all syncing and writes each item's checked state before calling back, so I only have to read the result. The callback copies presenter.resp and sets linkageSubSystem to the ids of ticked items that are not the select-all entry. It then calls presenter.updateTransmitter and re-runs showDeviceInfo with the presenter's resp and cap.

If resp is still null because nothing has loaded, the callback returns without saving. I work on a copy so a failed update leaves the presenter's state unchanged. TransmitterMultiSettingActivity has to expose mPresenter and subSystemItems, and the presenter needs a resp, a cap and an updateTransmitter that takes a completion callback; I still need to check that they do. A test should confirm that the select-all id never reaches linkageSubSystem, that ticking only some items saves exactly those ids, and that nothing is sent while resp is null.